The binding classes for the app's activity layouts, such as the news screen, implement an interface with the unclear name a_2 and look up views through an equally unclear b_2.a helper. They cannot be used wherever the standard AndroidX view binding type is expected, and there is no clear way to get the root view. They should behave as ordinary AndroidX view bindings, with a typed root, so screens can use them the usual way.

ActivityNewsBinding currently implements a_2 and resolves recyclerView and toolbar with b_2.a(rootView, id), breaking out of the missingId block when either lookup returns null. The root CoordinatorLayout is held in the private rootView field and also exposed as coordinatorLayout. Nothing in the class returns rootView through an interface method, so callers cannot treat it as a generic binding. The fix is to implement androidx.viewbinding.ViewBinding, add a getRoot() override that returns the CoordinatorLayout, and swap the lookups for ViewBindings.findChildViewById. I am keeping the covariant CoordinatorLayout return type because it saves callers a cast. I would rather move to the real library types than keep the opaque R0 wrappers, since the library already gives the same lookup-and-null-check behaviour under readable names.

The missingId flow, the ids and the casts stay the same, so a missing recyclerView or toolbar still stops binding at the same point. The same edit has to go into every sibling binding: car rental list and details, placemark search and location picker, and probably others. In placemark search the include is still fetched as a plain View. After that I need to check whether anything else still refers to a_2 or b_2. A test should inflate activity_news and assert that getRoot() is the same object as coordinatorLayout. It should also assert that binding a view without R.id.toolbar still fails as it does now.